The physics body stores its linear velocity under the name "offset", and its accessors and helpers follow that name. Code that reads like truck speed damping, speed capping, camera follow or contact impulses looks like positional shifting, which makes it easy to misuse. The wanted outcome is for the velocity to be named as a velocity everywhere it is used, with no change in behaviour.

In Truck's update, the field behind PhysicsBody.getOffset() is used as a velocity. The code subtracts velocity2 from it, blends it 85/15 toward the result, computes engineSpeed as its magnitude, and normalizes and scales it down when engineSpeed exceeds maxEngineSpeed. Inside PhysicsBody the same field is added to the rotated arm in transformByOffset to give a point velocity, receives the contact impulses, and is advanced by addOffset with an interval. So it is plainly the linear velocity, and "offset" misdescribes it. I'll rename the field, pendingOffset, getOffset, addOffset and the two transform helpers (to velocityAt and pendingVelocityAt) rather than just adding comments. Comments would leave every call site misleading, and a getVelocity alias next to getOffset would leave two names for one thing.

This is a pure rename. The copy constructor and the reader still fill the field in the same order, so serialization stays the same. In Truck I'll swap getOffset for getVelocity and fix both comments. Callers in TruckFollower, Contact and PhysicsTest need the same swap, and other callers of the old names probably exist and still need a search. The existing physics tests (the head-on collision, the drop onto the edge, and the half-second step) should pass unchanged. They are what pin down that the behaviour is identical.